The elective-course tests for the teacher app stop at the teacher's own electives and a course's class times. Nothing checks the "all electives of the term" screen that opens from the course list's right title, or the grade list that opens from one of those courses. I want coverage that walks that path: the request is scoped to the current term and the course asked about, and the right students and scores appear.

The existing test class covers two steps of job J29. It opens SelectClassActivity from the teach tab, checks the teacher's electives, and then follows a row's class-time link into SelectCourseTimeActivity. It never reaches AllSelectCourseActivity, which is reached from tv_right_title_layout, and it never reaches CourseGradeActivity, which is reached from a row's ll_all_select_course_see_grade. I'll add a second test that walks that route using the same TeachJobs helpers, open and shown. I'll also widen the class doc comment to name the two new screens.

Checking only that the visible text is present is not enough, because a screen that ignores its parameters could still render fake data. So the test also inspects what the CampusBackend double received. The all-courses list should carry termId "1". The score list should carry electiveCourseId "21", which is probably the id of the first row, 书法. On the grade screen, 李明 and "92.00分" must appear, with the score formatted to two decimals. 张华 must be absent, which I check with JobTestSupport.find returning null; that way the screen can't simply be showing every student. The 张华 check probably relies on the fake backend returning that name only for a different course or filter, which I still need to confirm in its fixtures. I need static imports for assertEquals and assertNull, and ListView is presumably already imported for the existing test.